The lightbox view no longer builds against the shared lightbox, account-model and resource modules. Their helpers, state fields, adapter lookup, activity hooks and generated resource ids have been moved or renamed, so nearly every import and several calls in the view are now broken. The info sections it hosts (filename, comment, tags, originator, location, time) have become small classes with a `content()` entry point, and they now expect the hosting view to pass on edits. The view should compile and behave as before, and filename and comment edits made in the lightbox should still reach the screen underneath.

Right now the view imports its helpers from packages that have gone away. `viewer.*` supplied accessors like `filenameOf`, `metadataOf`, `isExternal` and `isRemote`. `metadata.isVideoMimeType` and `metadata.ExifMetadata` supplied the type checks, and `extensions.findActivity` found the activity. Resource holders such as `res.ViewIds` with constants like `PLAYER_BOTTOM_BAR` and `NAV_HOST_FRAGMENT` supplied the ids. The view also reads state fields that no longer exist: `isRatingVisible`, `isClosed`, `isMediaMetadataLoading`, `isRestricted`, and the `visibleItem()` function. It calls `adapter.findAt` and `LightboxVideo.isConversionFailed`. The Compose parts call composables like `TitleContent`, `VideoInfoContent` and `LocationInactiveContent` and pass an `isSessionActive` flag.

The equivalents all exist now, mostly under `app.lightbox`, `account.model` and the generated `R` classes. I prefer import aliases such as `app.lightbox.filename as filenameOf`, `isNotCmpHosted as isExternal`, `isCmpHosted as isRemote`, and `app.res.R.color as ColorIds`. A rename through every call site would be the alternative. Aliases keep the body readable and the logic unchanged, and most of the file then needs no edit at all. One thing I have to check is that `isCmpHosted` and `isNotCmpHosted` are functions now, not properties. That keeps call sites like `holder.item.isRemote()` valid. The video test becomes `mimeTypeOf().isVideo()` on the mime type.

The state and adapter renames map one to one. `isClosed` becomes `hidden`, and it is used in two places, the edge-to-edge window setup and `updateVisibility`, so both must flip together. `isRestricted` becomes `isLinkedMedia`. `visibleItem` is now a property. `findAt` becomes `getItemOrNull`. It matters that this lookup still returns null for a missing position, because `shouldNotCreatePlayer` relies on the `?: true` fallback to keep images and missing items from getting a player. On the metadata side, `dateTaken` is now `tsCreated` and the location caption reads `locationName` instead of `description`. The activity hooks change too. `dataSourceFactory` becomes `okHttpDataSource`, and `prepareForNavigation` becomes `hideLightboxOverlay` before navigating to change location. The player and nav-host ids become `exo_bottom_bar`, `exo_play_pause` and `mainNavHostFragment`. The other `ViewIds` names the view uses, like the photo view and the recognition and info compose views, still need a look to confirm they resolve under `R.id`.

The info sections are now classes that expose `content()`, and the ones that handle edits or recognition prompts take the view. `FileInfoSection` and `UserCommentInfoSection` used to reach into `view.viewModel`. I am giving the view a small internal method that takes a `PhotoEditEvent` and hands it to the activity's `dispatchFragmentAction`. The fragment under the lightbox owns the photo, so the edit lands where it can be applied. Going through the view also keeps the sections from depending on a view model the view may not expose. The camera-info box now uses `TimeInfoSection` with the hardware and shooting lines, because `VideoInfoContent` no longer exists. The title area picks between `FileInfoSection` and `TimeInfoSection` on the same condition as before.

A few edge cases I want to keep intact. Recognition, tags and add-location stay hidden for videos, external items, inactive sessions and restricted media. The filename section is only editable for non-external items without an originator. Conversion-failed videos still show the failure label and never create a player.

Tests should pin down these things. `updateVisibility` shows the view only when `isVisible` is true and `hidden` is false. Rating visibility follows `mediaRatingVisible`, and the rating falls back to 0 when there is no visible item. `getUri` returns null for position -1 and for non-video items. A filename or comment edit in an info section ends up in `dispatchFragmentAction` with the same event.